Several screens read and write the same stored user values (phone number, account-open flag, balance, pay-password flag, tokens) by typing the storage key as a raw string each time. A typo in any copy silently reads or writes the wrong slot. Every access should go through one shared definition of each key.

In ForgetLoginPwdActivity, initView pre-fills the forget_phone_et field with getMkvStrValue("USER_PHONE"). LogOffActivity and ModifyPwdActivity repeat that literal. The account-open, balance and pay-password keys are also spelled out by hand in several activities, and LoginActivity writes the two token keys the same way. Nothing ties these copies together. If one is misspelled, the read just comes back with whatever getMkvStrValue returns for an unknown key and nobody notices.

The unnamed package already exports USER_LOGIN_STATE_CHANGED, which LoginActivity imports. I'll add constants for these storage keys beside it and point every call site at them. Their values must stay byte-for-byte equal to today's strings, or data already stored under those keys won't be found again. Here that means importing USER_PHONE and passing it in place of the literal. Any remaining literal uses elsewhere in the project still need a look. A test should check that each constant equals its old string, so existing stored values keep loading.